On the ticket order input screen, returning from traveler selection only refreshes the list with exactly what was picked, so the traveler rows can disagree with the ticket count. Returning from the date page also leaves the displayed totals stale. Both returns should leave rows and price consistent.

When the traveler picker returns, the handler parses the JSON into listTraveler1 and passes that list straight to myTravelerAdapter.change. The comment there already says linkPerson is what later pads or trims listTraveler to match the ticket count. So the adapter shows the raw selection, which can have more or fewer entries than tickets. Rather than reimplementing the padding inline, I'll call linkPerson() in place of the direct adapter update. That reuses the existing matching logic, and I'm assuming it also pushes the result to the adapter, which I still need to confirm.

On the date-page return, the handler rebuilds the strip through updateItem and updateItemView(1) but never recomputes the price. I'll add comutedValue() after those calls so the total reflects the new selection. A test should pick more travelers than tickets, and also fewer, and check the row count equals the ticket count. It should also change the date and check that the total updates.